On the home detail screen, tapping the right icon opens the add-invoice dialog only when the received title is exactly "随手记". A title like "随手记报账", which the screen displays as "随手记", does nothing. Separately, after picking several images, the loading dialog closes once the first file is written rather than when all are saved.

In onRightIconClick, the `when` branches on `title` exactly as it was received. The existing comment says the title is compared as received, not the stripped one, so a title that also carries "报账" falls through and the add dialog never opens. I'll compare against `title?.replace("报账", "")`, which is the stripped form the comment mentions. I still need to check that initView removes only "报账" and nothing else, and any other branches in this `when` will now match the stripped form too. A title of null still matches no branch.

For saving images, `flatMapMerge` runs each `write` on Dispatchers.IO and each inner flow emits `true`. The collector dismisses `loadingDialog` on the first `true`, so the dialog closes while writes are still running. I'll keep a counter and dismiss only when it reaches `filePaths.size`. Collection happens on one coroutine, so a plain var is fine. An empty `filePaths` never emits, so the dialog would stay open; that case still needs a look. A test should write several files and confirm the dialog closes only after the last write.